While the chip list is empty, an empty-state placeholder item appears in the adapter. Adding the first chip leaves that placeholder in place next to the real chip. Refreshing the empty state more than once can also stack up several placeholders. The placeholder should appear exactly once while the list is empty and should go away as soon as a real item is added. This keeps the visible list consistent with the actual items.

The empty-state branch checks `this.items.isEmpty()` and inserts a default-built placeholder `DisplayItem` directly on the `RecyclerComponent`, never into `items`. Nothing records that the placeholder exists. So when a chip is inserted at position `n`, the code adds `chipEntry.model` to the adapter, and the placeholder stays there alongside it. The empty-state path also runs again while `items` is still empty, and each run inserts another placeholder. The adapter rows then drift away from `items`.

I track the placeholder with a boolean field, `placeholderShown`. The empty-state path only inserts a placeholder when the list is empty and none is showing, and it sets the flag when it does. The add path clears the flag and calls `removeAt(0)` before adding the chip's model. This relies on the placeholder being at index 0, which should hold because it is only shown while `items` is empty; I still need to check where it is inserted. Another option is to inspect adapter contents to find the placeholder, but that depends on how it was built, so the flag is simpler. The full rebuild via `setItems(list)` replaces everything the adapter holds, so the flag is reset there as well. Tests should check that showing the empty state twice yields one placeholder, that adding a first chip leaves only that chip, and that after `setItems` a later add does not remove a real row.